When the Android APIs give no Android ID, device ID or serial, the tracking request sends the per-installation id (getHDIDFV) under those names instead, so one id gets reported as several. Each field should report only what its own API gives, and be empty when the API gives nothing.

Right now Device routes getAndroidId and getDeviceId through orHDIDFV, which swaps a null or empty result for getHDIDFV(). getDeviceId also returns getHDIDFV() when it gets a SecurityException. getSerial does the same swap when Build.SERIAL is Build.UNKNOWN. In a test environment the Android ID is probably missing, so the install-referrer tracking request ends up with androidid equal to the installation id. That blurs which identifier a backend is actually receiving. I'll replace the substitution with an orEmpty helper that returns "" only for null, make the SecurityException path return "", and have getSerial return Build.SERIAL as-is, including "unknown". The doc comment needs rewording so it no longer promises the fallback.

I'm keeping getHDIDFV as its own id and not removing it, since callers probably still send it under its own field. Any code that relied on these getters never being empty still needs checking. In TrackingTest, the install-referrer request should not contain "androidid=" followed by Device.getHDIDFV(). That pins the rule that no id stands in for another.